The flag helpers on scene nodes have drifted. The same check or clear is spelled differently from file to file (hasFlags, hasAllFlags, removeFlags, clearFlags, setFlags), which makes behaviour hard to follow. Composite's tick and finishTick should use the same single-bit test and word-0 clear as the rest of the scene code, with no change in behaviour.

Composite.tick runs finishTick and lifecycle when bit 2097152 is set or bit 1048576 is clear. It then sets 1048576 and clears 2097152. finishTick clears 1048576 and calls finishUpdate, but only while that bit is set. Every flag used here is a single bit, so a "has all of these" test and a "has this one" test give the same result. I move both methods onto the single-flag predicate and the word-0 remove that the other call sites are being moved to. That way a reader sees one vocabulary everywhere. I keep the conditions and the order of the calls exactly as they are.

The order still matters. finishTick runs before addFlags(1048576), so a first tick never calls finishUpdate, and the final removal of 2097152 still happens after lifecycle. A test should pin that a fresh Composite ticks once and then goes quiet. It should also check that setting 2097152 forces one more pass, which runs finishUpdate because 1048576 is now set. Other subclasses that call the old names still need a look so that none are left behind.